Several activities launch the login screen with bare integers as the request code and then check the same integers in onActivityResult. The home screen uses 1 for a plain login. The product screens use 2 to retry adding to collection after login, and the product detail screen also uses 3 to retry deleting and 4 to retry reviewing. Nothing says what each number means, and nothing keeps each launch matched to its check. I want each purpose to have one clear shared name used everywhere, so the login retry flows stay correct as the code changes.

Today each activity calls ActivityUtility.gotoRequestLoginInActivity with a literal and compares requestCode to the same literal when the login screen returns. HomeActivity uses 1, and then gotoUserCenter runs again on RESULT_OK. The collect flows in ProductDetailActivity, ProductWebDetailActivity, SaleProductActivity, NewSearchProductActivity, NewProductDetailActivity and NewMarketProductDetailActivity all use 2 and call collectProduct again. ProductDetailActivity also uses 3 for delete, which retries deleteProduct, and 4 for review, which retries reviewProduct. The pairing holds only because the same digit is typed in two places. Comments like "Request code 2 is the one passed to…" are the only record of it.

I'll give each purpose a named constant: one for a plain login, one each for add-collect, delete-collect and review. I'll put them in a place every caller inherits, probably the common activity base that both GallaVanNetworkActivity and WeiboShareActivity build on. That still needs checking. A separate constants class would work too, but inherited names read as short, bare identifiers at every call site. Each launch and its matching check must use the same name.

The numbers should keep their current values, so nothing changes at runtime. That includes the `case` label in NewMarketProductDetailActivity's switch, which needs a compile-time constant, so these must be static final ints. Some of these onActivityResult methods pass unmatched codes on to super. I should check that no superclass, such as the Weibo share base, already uses 1 through 4 for its own results. A test should launch each login flow, return RESULT_OK and confirm the right action is retried. It should also confirm that a cancelled login does nothing.